The theme color calls are hard to read. Code that colors views reads the primary and accent colors through single-letter calls like Config.c and Config.e. Code that saves colors sets them and persists them through overloaded calls like b() and e(). A reader cannot tell which color is meant or when a save happens. The wanted outcome is descriptive names for the primary color, the accent color and saving, used consistently in activities, preferences and tests.

Right now MainActivity tints the USB checkbox, on Lollipop and newer only. It also colors the connection and clear-data buttons with Config.e, and the data layout background with Config.c. SettingsActivity sets the accent color with theme.e(color) and the primary color with theme.b(color), then calls theme.b() again with no argument to persist. That last call is the worst case, because the same name means "set primary" and "save" depending only on arity.

I'll use Config.primaryColor, Config.accentColor and a commit() call everywhere these short names appear. That covers MainActivity, SettingsActivity, SettingsFragment's preselect, ThemedPreferenceCategory's title color, and the tests that configure or check colors. The rename must keep the same mapping: c becomes primary, e becomes accent, b(color) becomes primary, and b() becomes commit. Otherwise buttons would silently switch colors. MainActivityTest's dark theme check, which expects the connection button background to equal the accent color set through ATE.config, pins that mapping down. The SettingsActivityTest accent assertion does the same on the saving side. Other callers of the old names probably exist and still need a search.